The bus route data loader leaves its readers open. When it loads routes from the saved file in app storage, or from the bundled asset, the stream is never closed, on success or on failure. Each load should release its file handle. The shared instance should also be published reliably to every thread that reads it.

Right now the route loader builds a BufferedReader over a FileReader for the file in application storage. It hands that reader straight to Gson and returns without closing it. If that read throws, the code falls back to the asset. The fallback opens an InputStream from the assets, wraps it in an InputStreamReader, and also never closes it. Both paths leak a descriptor on every call. The static `instance` field is a plain field, so a lazily created singleton may not be seen correctly across threads. Making it volatile is the minimal fix for safe publication.

I'll turn both reads into try-with-resources. The reader or the stream is declared in the try header, so it closes on the return and on the catch path alike. The existing catch blocks and the fallback order stay as they are. Closing the asset InputStream is enough, because the InputStreamReader wraps it and holds nothing else. The same leak pattern exists in the route operator factory and the ferry repo, so those get the same treatment. A test would mainly check that loading still returns the same data from either source.